The HTTP request class is hard to read and debug. Several request methods log under another method's tag: login logs as getRegionList, the two address calls as setPwd, updatePassword as getMemberInfo, and checkOtherMobile as checkNowMobile. That makes logcat misleading. Some API path constants have garbled names, storage keys are typed out as raw strings, sendCode builds an object it never uses, and productList's category parameter is named region_type. I want this cleaned up so that log tags and names match what they describe. Request URLs, signed parameters, headers and stored values must stay exactly as they are.

The class builds every request URL from ApiConst, signs parameters through a TreeMap, and logs errors and responses with KLog under tags ending in 001 and 002. The behaviour is mostly fine. The problem is how much of the code is copy-pasted. The callbacks in what I take to be login, insertGoodsAddress, updateGoodsAddress, updatePassword and checkOtherMobile still carry the tags of the methods they were copied from. A failure in login shows up in the log as getRegionList001. That is the one change here anyone will notice at runtime, and only in logs. Each tag should name its enclosing method.

Three ApiConst names are broken: the lowercase sendCode, GET_GOODS_ADDRESSD_ETAIL, and GET_REALNAME_AUTHI_NFO. The last two look like the word boundary slipped by a letter. I'm renaming them to SEND_CODE, GET_GOODS_ADDRESS_DETAIL and GET_REALNAME_AUTH_INFO and leaving their string values alone, so the paths sent to the server are identical. Because these are public constants, I still need to check for other references across the project before renaming. Otherwise the build breaks.

getHeader0 and getHeader2 both read "key_sp_authorization" as a literal, and getAndId reads and writes "key_mmkv_system_android_id" the same way. I'd rather point these at named keys in the utils Constants class than keep the strings inline. Someone who retypes a key wrong would silently read an empty token, and that's hard to notice. The key point is that KEY_SP_AUTHORIZATION and KEY_SYSTEM_ANDROID_ID must hold exactly these strings. If they differ, existing installs lose their stored token and cached Android ID. I need to confirm the values before switching, and make sure whatever writes the authorization elsewhere uses the same key.

In sendCode, the line that constructs a Common.SendCodeBean and discards it does nothing for the request, because the map is built separately. I'll remove it along with the now-unused Common import. First I should check that the constructor has no side effects.

Smaller tidy-ups. getUrl, getCommonUrl and getUrlOld each assign to url_all and return it at once, so they can return the concatenation directly. In productList, the parameter region_type is really the product type number: it is sent as typeNo in the query and signed as typeNo in preMap. Renaming it typeNo makes the query and the signature read consistently. Positional callers are unaffected. I'm deliberately not touching the signing order, the encoding of query values, the mobile + "" conversion, or which field each success callback passes on. Those are behaviour, and this is a naming pass.

A test should pin down that nothing observable changes apart from log tags. getUrl(ApiConst.SEND_CODE), the goods-address-detail URL and the real-name-auth URL should produce the same strings as before. getHeader0 and getHeader2 should return whatever is stored under "key_sp_authorization". getAndId should still reuse a value cached under the old Android ID key and not refetch it. productList should still sign and send typeNo with the caller's value. A quick run that forces an error in login and the address calls should show the corrected tags in logcat.